The track-info callback for this player screen still calls the numbered static helpers `access$5300`, `access$5100` and `access$5500`, and it reads `item.location`. Other player screens are moving to shared, readable names for the same steps. This one should match them so the callbacks are consistent and easier to follow.

Today `onTrackInfo` removes dialog 3 and calls `access$5300` to reset state. It fills the track fields, taking `trackLocation` from `item.location`. It then calls `access$5100` to push the fields to the views, sets `trackInfoRequested`, calls `access$5500`, and shows dialog 2. The player class now overrides `updateTrackViews` and `refreshLoadedState`, and the sibling callbacks call `resetDialogState`, `refreshLoadedState` and `updateTrackViews` on the owner and read `item.path`. So I map `access$5300` to `resetDialogState`, `access$5100` to `updateTrackViews` and `access$5500` to `refreshLoadedState`. I take the location from `item.path`.

I keep the existing order on purpose. In this callback the refresh runs after `trackInfoRequested` is set. The `Runnable` fallback refreshes before any field is set, and the comment already notes this. `refreshLoadedState` reads `trackInfoRequested`, so moving the call would change what it shows. A test should pin down that ordering, the null `trackInfo` path, and `trackLocation` taking the item's path.